The Kuaishou feed-ad loading code in AdManagerKS is hard to read. The ad-count variable has a snake_case name that doesn't fit Kotlin style. The scene object is named as if it were for interstitial ads, though it builds a feed-ad request. The SDK init also appends an empty string to the app name for no reason. Clean this up so the code reads honestly, with no change in behaviour.

Right now the loader keeps a local `expect_num` that starts at 1 and becomes 2 for every position except "9". It passes that to `AdManager.apiAdBack` for tracking and to `KsScene.Builder(...).adNum(...)`. The built scene sits in `mInteractionScene` and then goes to `KsAdSDK.getLoadManager().loadFeedAd`. That name suggests an interstitial request and uses a member-style `m` prefix on a local, so anyone reading the feed path gets misled. I'm renaming the count to `adNum`, which matches the builder method it feeds, and the scene to `feedScene`. Every use of both locals sits within this function, so the apiAdBack call, the adNum call and the loadFeedAd call all get the new names. Nothing outside the function needs to change.

Separately, the SDK init does `resources.getString(R.string.app_name) + ""`. `getString` already returns a non-null String, so the concatenation does nothing. I'm dropping it and not wrapping it in anything else.

Behaviour has to stay identical. That means the same count of 1 for position "9" and 2 elsewhere, the same tracking arguments, and the same app name passed to `SdkConfig`. A quick check is that position "9" still requests one ad and position "3" requests two, with apiAdBack receiving the matching count.